JndiLoginModuleType's static `type` field currently asks the shared schema type system for a handle name that no longer matches the compiled schema. The lookup should find the type again, so the Factory methods and the rest of the class work.

Right now JndiLoginModuleType initializes its static `type` through `XmlBeans.typeSystemForClassLoader` with the system name `s1A423262AAFF2F9160BBA40647A839F1`. It then calls `resolveHandle("jndiloginmoduletype371etype")`. The comments in the sibling interfaces say the system name and the handle are exact lookup keys that must match the compiled schema. The handle suffixes are evidently regenerated when that schema is compiled. Here the hex suffix is out of step, so the lookup probably fails to find the type, and the Factory, which passes `type` to the loader, is left with nothing.

The system name stays the same. Only the handle changes, to `jndiloginmoduletype9be4type`. I'm not editing the schema or hand-rolling a lookup, because the class is meant to mirror the schema resources it ships with. The same realignment is needed across the package: ServiceType, Kerberos5LoginModuleType, FileLoginModuleType and its nested Options, the echo, session and proxy service types, and the simple string types all move to new suffixes. A test should load each type from the class loader, assert that `type` is non-null, and check that a Factory parse yields an instance of the expected type.